The TIFF tag value classes, including UndefinedValue, no longer line up with their TiffTagValue base class. The base class declares its size calculation and value writing against one writer type and its tag and data-type names against one set of enums, while the subclasses use other names and types. As a result their @Override methods fail to compile. I want UndefinedValue to override the base contract correctly and describe itself through the same tag and data-type enums, so the tiff4 package builds again.

UndefinedValue currently overrides writeContent(ByteSink) and writeValue(ByteSink, long), and it imports DataType and TagEnum from the tiffenums package for toString. TiffTagValue instead declares abstract calcWriteSize and writeValue over a writer type that it is moving to TiffStreamWriter, and it formats itself with TiffDataType and TiffTagId from the enums package. With @Override on methods the base no longer has, this class is out of step. The sibling classes ByteArrayValue, ShortArrayValue and UShortArrayValue have the same mismatch. They also have a copy helper named calcWriteSize(TiffTagValue), which clashes with the real size method. That one becomes copyTo there, but UndefinedValue has no such helper.

I am aligning the names rather than adding adapter overloads. An adapter would leave two parallel write paths, and writeTo in the base dispatches only to the abstract methods. In UndefinedValue both overrides keep throwing NotImplementedException, because it cannot be written yet. toString keeps its layout and still prints count and raw value as unsigned 32-bit numbers through UInt32Parser.toUnsignedString. Only the enum types used for the tag and type names change. Other subclasses in tiff4 probably need the same renames, and those still need a look. A test should check that UndefinedValue's toString names the tag and type through the new enums, and that calcWriteSize and writeValue still throw NotImplementedException.